The repository and plugin code imports app.diagnostics.Analytics2 under several invented aliases, such as LogRecorder, AppRuntime, LogBuffer and FeatureFlags. Often one file uses two aliases for the same object. Readers think these are separate components. The code should refer to the logger by its real name everywhere.

In getLiveRooms, the error path calls AppRuntime.isEnabled("E") and then LogRecorder.log(...). Both names are aliases of app.diagnostics.Analytics2, so a reader sees what looks like a runtime policy object and a separate recorder when there is only one object. The same pattern appears in other repository fetchers, PluginManager and a few coroutine classes. Some of those files already import Analytics2 directly and alias it again as FeatureFlags. The aliases mean nothing, and FeatureFlags is misleading because isEnabled here checks a log level, not a feature.

My fix is to drop every alias and import Analytics2 once, keeping each call exactly as it is. The level strings, tags and messages stay the same, so logging behaviour does not change and there is nothing to test beyond the build compiling. I am also undoing unrelated aliases in the same spirit, such as AdFilterStore and BangumiFollowListData. Then I need to check that no duplicate imports remain.